After the trade game screen loads a page of orders, the order page's total is written into a generic "total" field of the trade info. It should instead update the count of active orders. The trade info now names its fields by meaning, and the screen should read and show the right value.

In TradeGameCallback, the branch that receives a BaseResponsePageBean<TradeGameOrder> hands the records to the chart view's updateOrders. It then calls activity.updateTradeInfo with a copy of tradeInfo where only total is set to b.total, passing true. The trade info type is being reshaped around meaningful names. Elsewhere, selected becomes buyInOneClick and setTimeRange becomes a plain timeRange property. So the copy call here has to target the field that holds the active order count. The existing comment still says "total", and it can probably be reworded later.

I keep the copy-and-replace approach rather than mutating tradeInfo in place. That way every other field carries over unchanged, and updateTradeInfo still sees a fresh object. I need to check that the type of b.total matches the active count field. I also add aliased imports from com.aldatra.surplus.ui.activity (UiRunnable, AvailableMarketComparator, UnavailableMarketComparator). Other branches of this file probably use them, which still needs a look. A test should feed a page with a known total and check that the active count equals it while the other tradeInfo fields stay the same.